On the bookmarks list, unstarring two rows quickly, one right after the other, goes wrong. The second tap can unsave or remove the wrong phrase, or leave an entry that should be gone. Separately, a recycled row whose phrase has no pronunciation score keeps showing the previous row's progress. Both rows should be unstarred and removed correctly, and rows without a score should show empty progress.

The unsave click handler calls `phrasesList.remove(position)` before the fade-out animation starts, and defers `notifyDataSetChanged` to `onAnimationEnd`. While the fade runs, other visible rows still hold the positions they were bound with, but the backing list has already shifted. A second click within that window uses a stale `position`, so the database unsave and the list removal both act on the neighbour of the intended phrase. I want the list to stay in step with the rows until the adapter is notified. So I capture the `PhrasesJSON` at click time and remove it by object in `onAnimationEnd`, right before notifying. Removing by reference rather than index means two overlapping fades each drop their own phrase, whichever finishes first. The comment about the temporary mismatch then goes away. In `getPrononciationPercent`, a null percent currently leaves the indicator alone, so recycled views show old progress. I add an else branch that sets it to 0 and update the doc comment to match.

The existing test needs to idle past the fade before it checks the count. A new case saves a second phrase, grabs row 1 first, clicks both unstar buttons back to back, idles, and then asserts that the adapter is empty and no saved words remain in the table.